The privacy control screen has drifted from the rest of the cookie consent module and no longer lines up with the shared navigation delegate or the shared toolbar component. It also always shows a "delete your data" link and the cookie settings section. The link should go, and the cookie settings section should appear only when cookie consent is enabled in config. The screen should then build cleanly against the current delegate and toolbar contracts, and back and privacy-policy taps should still work.

Right now PrivacyControlScreen renders three sections in call order: PrivacyPolicySection, then DeleteYourDataLink, then CookieSettingsSection, with nothing conditional. The toolbar passes title, onLeftIconPress and leftIcon, and calls navigationDelegate::back. The policy section calls showScdPrivacyPolicy. The navigation delegate interface now declares navigateBackFromPrivacyControl and onPrivacyPolicyClicked, not those older names. The preferences screen's toolbar calls ComposeToolbar with title, onBackClick and icon. So this screen is not the only outlier, and has to follow the current toolbar contract. I'm changing the calls rather than adding aliases on the delegate, so there is one contract for hosts to implement.

For content, I'm dropping DeleteYourDataLink and wrapping CookieSettingsSection in a check on model.isCookieConsentConfigEnabled(). When the flag is off, only the privacy policy section remains, and the column shouldn't leave odd spacing. Whether DeleteYourDataLink still has other callers needs a look, so I don't leave dead code behind. isCookieConsentConfigEnabled also needs checking on the model, since the screen now depends on it. A test should pin down three things. With the flag on, the cookie settings section appears. With it off, it is absent. The delete link never appears. It should also check that the back arrow and the policy button reach the delegate's navigateBackFromPrivacyControl and onPrivacyPolicyClicked.